There are two problems in the ad/analytics bridge. First, the banner shows after a 2000 ms delay, and a hideBanner call made during that delay does nothing, so the banner still appears afterwards. Second, sendEvent fails on non-string JSON values: {"level":3} throws an uncaught ClassCastException. The fix should make hide cancel a pending show, and numbers and booleans should arrive as their text.

The banner show runs inside runOnUiThread. It creates a new main-looper Handler and posts a delayed show of 2000 ms. Nothing holds onto that Handler, so hideBanner cannot cancel the post. Its hideBannerAd runs first and the show follows. I'll keep one static Handler on the main looper for the banner. hideBanner will call removeCallbacksAndMessages(null) on it before hiding. Passing null is fine here because the Handler only carries banner shows. A show posted again after a hide still works. If hide is called after the delay has passed, it just hides as before.

In sendEvent, each value is cast as (String) jsonObject.get(key), so any number or boolean breaks the whole event. Calling jsonObject.getString(key) converts such values to their text instead. I prefer that to skipping non-string values, because callers clearly want level=3. The Umeng test should send {"eventId":"level_up","level":3} and check that a second log appears containing "level=3". A related null-safe log fix in BmobMgr's response handler goes along with this.